Screens like SingleMessageActivity look up their views through a separate ViewIds holder instead of the generated R.id constants. This adds an indirection that has to be kept in step with the layouts. The screens should reference layout view IDs directly through R.id.

SingleMessageActivity inflates R.layout.single_message_activity and then calls findViewById with ViewIds.activityBar, ViewIds.notificationCell and ViewIds.hiddenView. It sets the bar title, passes the notification to the cell, and hides the hidden view. The same pattern runs through BalanceFragment, SelfieFragment, SelfEmployedActivity and SelectCountryListFragment. Each already imports com.delivery.korea.R for layouts, strings and drawables, so the separate app.ids.ViewIds import is the odd one out. It is probably a mirror of the layout IDs, and any mismatch with the XML would only show up at runtime.

I am switching every lookup to R.id with the same names and dropping the ViewIds import. I am not touching the view types or the logic. The R.id names need to exist in the layouts, or compilation fails, which is the point. I am doing this across all users now so ViewIds can probably be removed afterwards. A check that this screen still shows its title, notification and hidden view is enough.